The helpers for converting dp to pixels and for resolving colour resources are called through single-letter names such as `DensityUtils.a`, `ResUtils.a` and `ResUtils.c`. Nothing at the call site says what they do, so code like the avatar view's margin setup or the adapters' checked/unchecked colouring is hard to read and easy to misuse. Colour lookup is even reached through two different letters. I want these helpers called by names that describe their job, used consistently across the views, adapters, dialogs and fragments. No change in visible behaviour: same margins, same colours.

In `AvatarImageView` the margin logic appears in several places. When a skin URL is present, the avatar's layout params are rebuilt with `setAvatarMargin` or `setMargin` on all four sides. In one method the fallback uses `defMargin`. Each value goes through `DensityUtils.a(context, …)`, and that reads as a dp-to-pixel conversion only because of how it is used. The border colour in the loading method goes through `ResUtils.a(borderColor)`, which resolves a colour resource id to a colour int. Neither name tells a reader this, and every caller has to guess or open the utility class.

The root problem is the helper naming, not this view. The adapters show the same thing: `GameAdapter`, `TalentAdapter`, `LabelAdapter`, `CashOutAdapter`, `CrystalDetailsAdapter`, `RemindMessageDialog` and `DeleteAccountFragment` all call `ResUtils.a(R.color.…)`. `InterestAdapter` gets a colour through `ResUtils.c`, which probably does the same lookup under a second name. I want one descriptive name for each job, `dp2px` for the density conversion and `getColor` for colour lookup, and every call site moved onto it. The simpler option is to leave the calls alone and add comments, but that repeats the explanation at dozens of call sites and fixes nothing for the next caller. The cleaner fix is to rename at the source and update the callers. The same pass covers neighbouring helpers used nearby: the status bar height in `RemindMessageDialog`, the date formatting and its pattern holder in `CrystalDetailsAdapter`, amount formatting in `CashOutAdapter`, and the toast in `DeleteAccountFragment`.

This must be a pure rename. In `AvatarImageView` the arguments and their order stay exactly as they are, and so does the choice of margin per branch: `setAvatarMargin`, `setMargin` or `defMargin`. The existing quirk stays too: the new `FrameLayout.LayoutParams` is copied from a plain `ViewGroup.LayoutParams`, so only width and height carry over. I am not fixing that here. Mixing a behaviour change into a rename would make both harder to review. I still need to confirm that `ResUtils.a` and `ResUtils.c` really resolve colours the same way before pointing both at one `getColor`. If they differ, for example one takes a theme into account, collapsing them would quietly change colours in `InterestAdapter`. `SpanUtils` keeps its letter names (`a`, `k`, `f`) for now, and that is outside this change.

Beyond the utility classes themselves, every caller in the project has to move in the same step, in Java and Kotlin alike, or the build breaks. That includes call sites in files I am not touching by hand. A project-wide search for the old names is the check. Comments that name the helper also need updating, like the one in `RemindMessageDialog` about the top margin, so they don't point at names that no longer exist.

Tests should pin down behaviour rather than names. For the avatar view, with and without a skin URL, the avatar's margins should equal the dp value times the display density, and the border colour should equal the resolved resource colour. For the adapters, the checked and unchecked states should still produce the same colour ints as before. A compile of the whole project is the first gate, since any missed caller shows up there.